In FindFragment, the field that holds the FindListViewAdapter is named homeListViewAdapter, as if it came from the home screen. That misleads anyone reading the find screen, because it suggests the adapter is shared with or copied from the home page. The field should be named for what it is, the find list's adapter. Behaviour must not change.

FindFragment declares a private FindListViewAdapter under the name homeListViewAdapter. It builds the adapter from findBeans with an item click listener that opens article details or likes an item, and attaches it to findListview with setAdapter. Two request callbacks then call notifyDataSetChanged on it. The first runs after findBeans is cleared or appended for paging. The second runs after a JSON block in the like handling. The name is probably a leftover from copying the home fragment. Everything around it uses the "find" prefix: findBeans, findListview, FindBean.

I'm renaming the field to findListViewAdapter so it matches its type and its neighbours. I'm not adding a comment or a getter. The field is private, so the rename stays inside this class. The five places that touch it are the declaration, the construction, setAdapter, and the two notifyDataSetChanged calls, and all of them change together. A quick search for homeListViewAdapter in this file should confirm nothing else refers to it. Since it's private, no other file should either, but I'll still check that nothing reaches it by reflection or from an inner class elsewhere. No new test is needed. A successful build and a manual check that refresh, paging and liking still update the list are enough.